The task detail screen offers a "next task" once the user finishes the one in front of them, but nothing pins down which task that should be. We want it checked. When the shown task comes before the first list entry, the official task should lead, opening its own landing page with the tracking id attached. Otherwise the next task is the first one after the shown one that is neither completed nor already clicked. Entries without a shop are never listed, and past the end there is no next task. Users should never be sent to work they have already done or seen.

The next-task choice probably lives in TaskDataModule.getNextTaskUrl, fed by updateTaskList and the clicked marks from setTaskClicked, but I still need to confirm exactly how it walks the list. The existing TaskDetailTest covers opening and sharing from the detail screen, not this choice. So a regression could quietly send users back to a finished task, or to one they just opened, without any test failing.

I'll build the page by parsing JSON into TaskResponseData with fastjson, not by setting fields by hand. That way the test goes through the same mapping the app uses. For example, cpaTaskId in the payload has to come out as cpsTaskId on the result. The reason for that naming is unclear, but the test depends on it.

The page has:
- task 1, marked isCompletedTask
- task 2, which I mark as clicked
- task 3, plain
- task 4, with no shopCover, which should be dropped from the listing entirely
- an official task whose creativeCover carries a landingUrl

TaskDataModule is a singleton, so clicked state can leak from other tests. I call resetClickedStatus before marking task 2.

The test needs to pin down three cases. An index of -1 yields the official task's URL, starting with its landing page plus "?ttid=". An index of 0 skips the done task 1 and the clicked task 2 and yields task 3. An index of 3, at or past the end of the three listed tasks, yields null. For the URL I only check the prefix, because the ttid value comes from elsewhere.

The test class also needs imports for TaskResponseData and assertNull.